The activity class only declares its static fields and empty callback stubs. It never sets up the screen figures, never creates the game object, never shows a frame and never runs a game loop, so launching the app starts nothing. We want the activity to start the game in landscape, show its frames and keep it running at a steady rate. Touches and keys should reach the game, the game should pause and resume with the activity, and everything should shut down cleanly. When the game reports an illegal operation, the app should close. This is also what lets the game be driven under Robolectric.

Right now `MyActivity` is a bare `Activity`. It holds `context`, `scalex`/`scaley` and `showBannerFalg`, plus empty methods such as `ShowBanner`, the `lt_*` callbacks and `dx_err`. It has no `onCreate`, so nothing sets `State.SCREEN_WIDTH`/`SCREEN_HEIGHT`, nothing builds an `STPlay`, and no view exists to show `State.screen`. The game code expects all of that from its host, so the activity has to become the entry point.

Order matters in `onCreate`. I read the display metrics first. Width takes the larger side and height the smaller, so the figures are landscape whatever orientation the metrics report. From those I set the half-sizes and derive `scalex`/`scaley` against 854 by 480. All of this happens before the first touch of `STPlay`, because its static setup probably reads those fields at class load. I create `STPlay` on the main thread so any `Handler` it makes binds to the main looper, then assign `STPlay.mHInterstitialAd = STPlay.ADWork()`.

For display, the game's repaint already draws into the off-screen bitmap `State.screen`. A plain `View` whose `onDraw` copies that bitmap is enough, with a null check for the first frames. I considered a `SurfaceView` with its own drawing thread, or driving frames from the main thread with a `Handler`. A surface adds lifecycle callbacks for no gain when the frame is already a bitmap. Running `process()` on the main thread would tie game logic to UI jank. So a dedicated "game-loop" thread calls `stPlay.process()`, then `BannerRolePlay` and `InsertAdRolePlay`, then `postInvalidate()`. It sleeps the rest of a 40 ms slot, about 25 frames per second, and sleeps at least 1 ms so a slow frame never spins.

Concurrency comes next. Touches and keys arrive on the main thread while `process()` runs on the loop, so both sides synchronize on `stPlay`. `onTouchEvent` forwards only when the action index is below `STPlay.MAX_TOUCHNUM`, passing the action, coordinates, times, pointer count and index. It also hands the raw event to `stPlay.onTouchEvent`. `onKeyDown` forwards and then returns true for Back, so the game decides what Back does instead of the activity closing. If a frame throws, the loop must not die silently, so I catch the exception and pass its stack trace to `STPlay.setErrorMessage`. An interrupt during sleep ends the thread.

Lifecycle hooks follow. `onPause`/`onResume` call the instance `callPause`/`callResume` and the static `gamePause`/`gameResume`. `onDestroy` clears the volatile `running` flag, interrupts the loop and joins it for up to 2 seconds, so no frame runs against a torn-down activity. `dx_err` now calls `finish()` so an illegal operation closes the game.

For testing, a Robolectric launcher sets up the activity on an 854x480 landscape mdpi configuration, so the scale factors should come out near 1. It should pin down several things: after a short wait `State.screen` is drawn, and a tap reaches the game through `onTouchEvent`. Back must not finish the activity, while a call to `dx_err` leaves it finishing so later steps are skipped. Pause, stop and destroy must return promptly with the loop thread ended, and a save file copied in beforehand is picked up and written back out.